The analysis step composable no longer builds against the current step state and button state APIs. The step's status enum now has a different name, and its "not started yet" value is named differently too. The button state's loading flag has also been renamed. The step row should compile again and look and behave exactly as before. A step that has not started and a running step share the package icon and accent tint, and only the running one spins. Success shows a check and failure shows a cross. The subtitle and the retry action appear only on failure.

Right now AnalysisStep reads `state.status` and branches on `AnalysisStepState.Status`. PENDING and IN_PROGRESS share `ic_package_in_preparation` with the accent tint, SUCCESS gets `ic_check_alt` in the success colour, and FAILURE gets `ic_cross_alt` in the error colour. A LaunchedEffect keyed on status runs an endless rotation, one turn per 1500 ms, but only when status is IN_PROGRESS. The failure branch shows `state.subtitle ?: ""` and a button whose state is built with `isLoading = false`. Those references no longer match the state classes. The enum is now `AnalysisStepState.StepStatus`, its pending member is `TO_DO`, and the button state's parameter is `loading`. This fits the wider renaming going on in the project, such as `isLoading` becoming `inProgress` on the discount state.

The fix is purely a rename at each use site. I considered adding a typealias or keeping the old names as deprecated aliases on the state side. That would leave two vocabularies in use, while the rest of the codebase is moving to the new names outright. So I update the `when` arms, the two equality checks against IN_PROGRESS and FAILURE, and the named button argument. The mapping must stay exactly the same. TO_DO must still be grouped with IN_PROGRESS so an unstarted step keeps its icon and tint but never spins. The `when` has to stay exhaustive over all four members so the compiler catches any member I miss.

Other callers that build AnalysisStepState or the button state with the old names probably need the same treatment. I'll search the project for them. A good test renders the step for each status and checks three things: the chosen icon, that rotation only advances for IN_PROGRESS, and that the subtitle (empty when null) and the action appear only for FAILURE.